The app search in the music app list matches app labels with the device's default locale when lowercasing, while package names already use a fixed locale. On some locales, such as Turkish, this can make searches miss apps. Label filtering should behave the same regardless of device language.

Right now the filter loop in MusicAppLister lowercases the label with plain toLowerCase(), which uses the default locale, but lowercases packageName with Locale.ROOT. Under a Turkish default locale, an uppercase "I" in a label becomes a dotless "ı", so a keyword typed with a normal "i" no longer matches. The two checks in the same condition also behave inconsistently. I'll pass Locale.ROOT to the label's toLowerCase too. That matches the existing package-name handling and keeps the change to one call. The keyword is presumably already lowercased elsewhere, probably in the same way, but that still needs a look so both sides agree.

An empty keyword still keeps every app, and the highlight calls are unchanged. A test should set the default locale to Turkish and check that a label containing "I" matches a lowercase "i" keyword.